The SMS verification screen for the SCAP payment flow needs to actually complete a payment. The fragment wires itself to three callbacks: applying for the SMS, activating the certificate, and submitting the payment. It refers to them under unusual dollar-sign names and does not define them itself, so the flow after the user confirms the code has no clear, maintainable home. I want each server response handled in order: store the session identifiers, install the signing certificate, submit the payment, and exit the SDK with success or failure. Errors should show a toast or a confirm dialog.

Right now `onCreate`-style setup in ScapSmsFragment builds `applyObserver`, `activateObserver` and `mPaymentObserver` from classes named `ScapSmsFragment$ScapApplyObserver`, `ScapSmsFragment$ScapActivateObserver` and `ScapSmsFragment$PaymentObserver`. The fragment does not declare them. The names are unclear, and the logic that drives the apply → activate → pay chain is hard to read or change from inside the fragment. The fragment already owns `sn`, `cerReqId`, `mPrepareNetDataHelperBuilder`, `getActivateParamBundle` and `getPayParamBundle`, so the handlers belong next to that state.

I'll declare three static nested classes, ScapApplyObserver, ScapActivateObserver and PaymentObserver. Each implements `ResultObserver<NetResult>` and holds a reference to the fragment. The constructor calls then use the plain nested names. I prefer static nested classes with an explicit fragment field over anonymous or inner classes. That keeps the constructor shape the setup code already expects (`new X(this)`). The `mSmsObserver` from SmsBaseFragment I leave as it is. If separate definitions under the dollar-sign names exist elsewhere in the project, they probably need removing so there is one definition. That still needs a look.

Every handler follows the same guard sequence. First it dismisses the progress view. Then it bails out if `ActivityUtil.isFragmentDestory` says the fragment or activity is gone. Then it shows the `paysdk2_server_wrong` toast when the result is null. The apply handler casts the data to ScapApplyResponse and, on response code "0000", copies `sn` and `cerReqId` onto the fragment. It shows the paying progress and sends request 1013 with the activate observer and ScapActivateResponse. Any other code toasts the server message.

The activate handler, on "0000", passes the returned sign cert PEM to `CertUtil.importSignCert`. If that import returns true, it sends request 1014 with `getPayParamBundle()` and the payment observer, expecting PaymentResponse. If it returns false, the user cannot continue, so I show a ConfirmInfoDialog with the text "数字证书安装失败", and confirming exits the SDK with FAILURE. The payment handler exits with SUCCESS on "0000". On any other code it shows the server message in the same confirm dialog, wired to exit with FAILURE. These need new imports for ScapActivateResponse, ActivityUtil, ConfirmInfoDialog, `SNPay$SDKResult`, PaymentResponse and SDKUtils.

There are a few edge cases. The destroyed-fragment check must run after dismissing progress, so a spinner is never left behind. The dialog uses `getFragmentManager()`, which is only valid while the fragment is attached, and the guard covers that. ConfirmInfoDialog's listener and content are set through static calls. A second dialog would overwrite the first listener, but within this chain only one is shown at a time. The payment handler reads the response data but does not use it. I'm not adding behavior around that.

A test should check each branch. A null result gives the server-wrong toast. A non-"0000" apply or activate result gives a toast with the response message. A successful apply stores `sn` and `cerReqId` and issues request 1013. A successful activation with a successful import issues 1014. A failed import shows the certificate dialog, and confirming it exits with FAILURE. A payment "0000" exits with SUCCESS, and any other payment code shows the message dialog, which exits with FAILURE on confirm. A detached fragment should cause no toast and no request.